Many methods in ObjectManager pass a call straight through to mSt. They store the result in a local variable named ret and then return it on a separate line, with a blank line in between. The pattern shows up in the extra-data getters, the object-type queries, the find and hit-test checks, paste mode and getExternalDataManager. It is boilerplate that static analysis flags as "assign then immediately return," and it makes these simple delegators look more involved than they are. Each such method should return the delegated result directly, and every behaviour and signature should stay the same.

ObjectManager is mostly a thin facade over mSt. Most of its read-only accessors have the same shape. They call a method on mSt, assign the result to a local named ret with a matching type, leave a blank line, and then return ret. The type varies: String, byte[], int, boolean, ArrayList<ObjectType>, ArrayList<SpenObjectBase>, SpenObjectBase or ExternalDataManager. Nothing happens between the assignment and the return. There is no null check, no logging and no transformation. The local adds nothing.

The reason for the change is readability and tidying up analyzer warnings. There is no functional defect. A redundant temporary makes a reader look twice for a side effect or a later use that never comes. The same pattern appears across the codebase: GoogleDriveSyncManager, FileInfo, NoteSt, DbManager, ThumbDbManager, Common and others all return a computed value through a throwaway variable. I am cleaning it up consistently, and this file is one part of that sweep.

I will rewrite each affected method as a single return of the mSt call. The methods are getObjectExtraDataString, getObjectExtraDataByteArray, getObjectExtraDataInt, getObjectTypeList, getObjectType, findKeepRatioObject, getStrokeFrameMode, getFirstOfCurrentObject, getCurrentObject, getSelectedObjectList, isFindTextObject, isfindObject, isPasteMode and getExternalDataManager. I considered leaving ret in place so a debugger breakpoint could inspect the value. Modern debuggers show a method's return value on step-out, though, and the other files in this sweep drop the temporary the same way, so consistency wins. I will not touch methods like getRect or setPasteMode here. Their bodies in this file are not plain assign-and-return, and changing them would widen the scope beyond a mechanical cleanup.

On edge cases, the declared return types match the locals exactly, so dropping the temporary changes no conversions. For int and boolean there was no boxing or widening to begin with. For the reference types, a null from mSt still passes straight through to the caller as before. Evaluation order is unchanged because each body contains exactly one call. Nothing is final or captured by a lambda, so no closure depends on the local. The odd lowercase "f" in isfindObject is part of the public signature, and I leave it alone so callers keep compiling.

Nothing else has to change for this file. The public signatures and Javadoc comments stay as they are, so callers are unaffected. The parallel edits in the other classes are independent of this one and do not need to be coordinated.

For tests, there is no new behaviour to pin down. What matters is that each accessor still returns exactly what mSt returns. A delegation test with a stubbed mSt would cover this. It should show that getObjectType and getStrokeFrameMode return the stubbed int, that the boolean checks such as isPasteMode, isFindTextObject and isfindObject pass through both true and false with the given x and y, and that the list and object getters return the same instance, including null. If no such tests exist, a clean compile plus the existing suite is the realistic bar.